The field that ActivityHolder uses to record an activity's lifecycle stage is called an "index", and so is its setter. That name suggests a position in a list, not a lifecycle stage. Someone reading ActivityStatusManager's markCreated, markStarted, markResumed, markStopped and markDestroyed has to guess what the integer means. The holder and every call site in the status manager should name this value as the activity's state, so the code says what it tracks. Behaviour must stay exactly as it is.

ActivityHolder wraps an Activity together with an int that starts at -1 in the constructor and is overwritten through setIndex. ActivityStatusManager keys its activityStates map by activity.toString(). In each mark method it either updates the existing holder or creates a new one, sets the int, and stores it. The values are 0 for created, 1 for started, 2 for resumed, 3 for destroyed and 4 for stopped. The int is plainly a lifecycle state, but every call reads as setIndex(n). A reader could take that for a slot or an ordering, which is especially confusing because the numbers do not follow the order the callbacks happen in.

I am renaming the field to state and the setter to setState in ActivityHolder, and updating the constructor comment that says the value stays -1 until the setter is called. In ActivityStatusManager I will change all ten call sites, two in each of the five mark methods: the branch that updates an existing holder and the branch that creates a new one. The numeric values, the map key and the branching stay the same. I considered also replacing the magic numbers with named constants or an enum. That would change the type other code might read, so I am keeping this to a pure rename.

The field has package visibility, so anything else in the package that reads holder.index directly has to be found and updated. Other callers of setIndex need the same search. Both would fail to compile rather than misbehave, but the whole project still needs checking. A test should pin down that each mark method leaves the holder with the same number it had before, that a new holder is stored with that number, and that a freshly built holder starts at -1.